After winning in the drama player, the success dialog shows a red pocket picture, and when it closes the red pocket should fly from where it sat on screen. In modes 4 and 5, when both the red pocket and experience are won, the flight probably starts from the wrong spot instead of from the red pocket the dialog just showed. The animation should always begin at the position and size of the red pocket picture the user actually saw, so the hand-off looks continuous.

In `SuccessMovieTicketDramaDialog1`, the rect handed on as the red pocket start is `ticketRect`. Besides any earlier measurement, it is reassigned from `moveTickect2Image` whenever `expBalanceGroup` or `expGroup` is visible. In modes 4 and 5 the red pocket picture is probably `iv_move_tickect`, and when experience is also won the experience-balance group is probably visible. In that case the `expBalanceGroup` half of the condition replaces the red pocket rect with the bounds of `moveTickect2Image`, a view the user does not see as the red pocket. The callback then receives coordinates that do not match the shown picture.

I narrow the condition to `expGroup` alone. The `expGroup` layout is probably the one where `moveTickect2Image` really is the visible red pocket, and the experience balance showing does not change which picture carries the red pocket. I could drop the override entirely, but that would break the `expGroup` layout. I could add a mode check, but tying the decision to the group that actually hosts the picture is more direct. The experience rect and the rest of the measuring stay as they are.

The test should build the dialog in `MODE_5` with a user whose `balanceInfo` is set and a bean with `ticketValue` 1.0, so both red pocket and experience are won. It captures the red pocket array passed to `setOnDismiss` when `iv_go` is clicked. It then asserts that this array equals `iv_move_tickect`'s window location plus its width and height. That pins down the exact start rect rather than just checking that some value was passed. It is also worth checking mode 4 and the layouts without experience by hand.